The presenter base classes now use new names for their result callbacks. List, root-wrapper and error results are delivered through these new names instead of onListData, onRootData and onError2. The daily signature detail presenter still overrides the old names. It has to follow the rename so that it keeps compiling and keeps receiving its date list, daily sign data and error results.

DailySignatureDetailPresenter overrides three callbacks on JBasePresenter. onListData calls super and then shows the date list for action 2048. onRootData updates the view for action 256 and calls super only afterwards. onError2 maps code 256 to the ApiException's errorCode, or to 1 for any other throwable. The base callbacks are being renamed to sendListData, sendRootData and sendErrorData, and the other presenters switch over the same way. This presenter's overrides would then no longer override anything.

I rename the three overrides and their super calls, and keep each body exactly as it is. The ordering has to survive: super runs first in the list handler and last in the root handler. The error handler still does not call super, so I leave that as is. A test should drive 2048, 256 and an error through the new entry points and check that the view gets showDateList, the Raider data, and the right error code.